The points history screen does not page. The date of the last loaded item is saved after each page, but the next list request never sends it, so the same page comes back. The next request should carry that date so the list moves forward.

After a non-empty page, the list callback saves the last item's getCreatedDate() into activity.pointsQuery. But show2() builds the list request from pointsType, so the saved cursor never reaches the server. The simplest fix is to write the cursor into pointsType, the field the request already reads. Changing the request to read pointsQuery would also work, but it would mean touching the call site, which is already changing for the ApiService renames (fetchPointsBalance, fetchPointsHistory). If nothing else reads pointsQuery, it can probably go; that still needs a look. The blank check on msg moves from StringUtil to CollectionUtils.isNotBlank, which probably follows where that helper now lives.

The guard stays as it is: a null or empty page leaves both the cursor and the adapter alone. Any message that is not blank and not "成功" is still logged through logDebug. A test should check that after a non-empty page, pointsType equals the last item's created date and is passed to the next history request. It should also check that a null or empty page changes nothing, and that "成功" is never logged.